The test that checks each permission from both manifests is installed queries the package manager for the app's requested permissions again on every pass of its loop. This makes the test harder to read and does redundant work. The lookup should happen once, with the assertions unchanged.

Right now `installsEachPermissionOfBothManifests` loops over four permission strings: the C2D_MESSAGE and MAPS_RECEIVE constants from the app's own `Manifest.permission` and the same two from `ti.modules.titanium.ui.Manifest.permission`. For each one it asserts that `getPermissionInfo(permission, 0).packageName` is "zenmevo.idisc.es". Then, inside the same iteration, it calls `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)`, wraps `requestedPermissions` with `Arrays.asList`, and checks the permission is in it. That package info does not depend on the loop variable, so asking for it four times adds nothing and buries the real assertion inside a long line.

I'll fetch it once before the loop into a local `java.util.List<String> requested` and assert `requested.contains(permission)` inside. The per-permission `getPermissionInfo` check has to stay in the loop because it does depend on the permission. If `requestedPermissions` is null, `Arrays.asList` still throws. The only difference is that it now throws before the first assertion rather than after it. The test covers exactly what it did before, so no other changes are needed.